The preference fragment base class refers to the library's adapter classes by one-letter names, `f` from the recyclerview package and `androidx.preference.f`. These names are unclear, and they tie the class to that build's naming. The fragment should be written against the real public AndroidX types so it stays readable and compiles against the standard libraries.

Right now `onCreateAdapter` in `lib3c_preference_fragment` declares that it returns `f` from `androidx.recyclerview.widget`. It builds a helper with `new androidx.preference.f(preferenceScreen)` and attaches that helper to a fresh `PreferenceAdapter` before returning the adapter. From how they are used, `f` is probably `RecyclerView.Adapter` and `androidx.preference.f` is probably `PreferenceGroupAdapter`, which has a constructor taking a `PreferenceGroup`, so a `PreferenceScreen` fits. I'll name those types directly and import `PreferenceGroupAdapter` and `RecyclerView`. The method stays final and its behaviour stays the same.

The return type has to match the overridden method in `SettingsFragment`. The field `PreferenceAdapter.helper` has to accept a `PreferenceGroupAdapter`, and `PreferenceAdapter` itself must be a `RecyclerView.Adapter`. Those classes probably still use the short names, so I need to check and update them along with this one. A test should confirm that the adapter returned is a `PreferenceAdapter` whose `helper` is built from the given screen.